When a grid node has neighbours on both sides, only the first dirty side gets tightened when ports are classified. The other side stays stale until some later call, so the first classification can be wrong. Both sides should be tightened on the same call, so results are correct immediately.

In Layout, the horizontal branch tightens with tightenSide(LEFT) || tightenSide(RIGHT), and the vertical branch does the same with TOP and BOTTOM. The short-circuit stops at the first side that changes. The second side stays marked and is only tightened later, and a comment there says so. Meanwhile lowIntervals (or hiIntervals) is cleared and rebuilt from half-updated sides, so a middle node between two swept neighbours classifies ports against an old right bound. The fix is to use the non-short-circuit | in both branches, so each side is evaluated every time while a single flag still decides whether to reset the cached intervals. I also drop the stale comment. Looping or calling the method twice would only hide the order dependence.

The test puts L, M and R side by side at x 0, 104 and 208, each width 100 with gap 4, passing 10 to each node. It sweeps an item at 90–99 on L and one at 210–220 on R, then classifies three ports on M in a single call. The expected result is false for 201–203, because the right side drops to min(204, 210−10) = 200. It is false for 104–108, because the left side is tightened too. It is true for 150–160, which lies in the middle. The first call has to give all three answers, because it is the first call that goes wrong today.